The JPEG frame observer is hard to read because several local names say the wrong thing. In the chroma-interleaving helper, a variable called a stride actually holds the Y plane's byte size, and one called the UV offset actually marks where the V plane starts; a comment even has to warn about this. Elsewhere there are one-letter delegate locals, a buffer name that hides that it holds I420 bytes, and redundant copies of width and height. I want names that match what the values are, so the code can be reviewed and maintained without misreading it. Behaviour must not change.

Right now `interleaveChroma` computes `width * height` into `strideY`, a quarter of that into `strideUV`, and their sum into `uvOffset`. It copies the Y plane, then walks `u` from `strideY` up to `uvOffset` and `v` from `uvOffset` onward, writing a V byte and then a U byte each step. The arithmetic is right for I420 to NV21, but the names are wrong. `strideY` is not a stride; it is the size of the Y plane, which is also where U begins. `uvOffset` is not the start of some shared UV area; it is where V begins, and it doubles as the end bound for `u`. The existing comment already has to say "despite its name", which is a sign the name should just be fixed.

I'll rename these to `ySize`, `chromaSize` and `vOffset`, and shorten the comment so it simply says what the value is. The worked 4x2 example in the comment (Y at 0..7, U at 8..9, V at 10..11) still fits the new names, so it stays. The loop condition stays `u < vOffset`; only the identifier changes. I'm deliberately not restructuring the loop or adding a separate end variable for the U plane. Reusing the V start as U's end is correct because the planes are contiguous, and the goal here is clarity with no change in behaviour.

The other names get the same treatment. In `onCapturerStarted`, `onCapturerStopped` and the tail of `onFrameCaptured`, the local `d` becomes `delegate`. It shadows the field, but every read of the field already goes through `this.delegate`, so the volatile-style snapshot-then-null-check pattern keeps working exactly as before. `byteBuffer` becomes `i420Bytes`, because that array is the I420 data that goes into `interleaveChroma`, not a `ByteBuffer`. I'm also dropping `finalW` and `finalH` and letting the executor lambda capture `width` and `height` directly.

That last point needs care. The lambda can only capture them if `width` and `height` are effectively final in `onFrameCaptured`. I need to check their declarations above the encoding block and confirm neither is assigned again after initialization. If one is, the copies have to stay. Nothing else in the file should need touching, because every changed name is a local. The `Intrinsics.checkNotNullExpressionValue` call on the array must be updated to the new variable name, but its message string can stay as it is, since it describes the expression `outputFrameBuffer.array()` and not the variable.

Since this is a rename, a test should confirm the output is unchanged. For `interleaveChroma`, a 4x2 input with distinct byte values should give the Y bytes copied as they are, followed by alternating V,U pairs taken from offsets 10,8 and then 11,9. Passing null for the destination should still allocate an array the same length as the source. On the observer side, the delegate should still get started, stopped and frame callbacks, and a requested capture should still give the listener a frame whose width and height match the source frame.